In PushAgent.isTopActivity, the local names are unclear: "mActivityManager" uses a field-style prefix, "ar" says nothing, and "ComponentName" is capitalized like a type and clashes with a framework class name. Rename them so the method is easier to read, without changing what it does.

isTopActivity gets the ActivityManager from the application context and asks for one running task. It returns false if the list is empty. Otherwise it compares the top activity's class name with clsName using compareTo and returns true only when they match exactly. The logic is fine, but the names hurt readability. The "m" prefix suggests a member field. "ar" is opaque. "ComponentName" looks like a type and shadows Android's ComponentName class. I'll use activityManager, tasks and topClassName. The same cleanup is going on in other classes in the project, such as GCMIntentService, ChatMsgListAdapter and ProfileManager.

I'm deliberately leaving the behaviour alone. The compareTo check could be written as equals, and getRunningTasks has its own limits, but changing either goes beyond a rename. The empty-list check, the exact class-name match and the log tag "topActivity" with its message text all stay the same. The names are local to the method, so nothing outside it needs to change. A test only needs to confirm the same results as before: false for an empty task list, true on an exact match, false otherwise.